When a pull-to-refresh of the order list fails, the page counter is reset to zero. The list still shows the pages loaded earlier, so the next "load more" asks for page 1 again and duplicates content. After a failed refresh, paging should pick up where it was before the refresh began.

Today onRefresh in OrderListFragment sets currentPagerNumber to 0 and then pre-increments it, so the request always sends pageNo 1. The error handler sets the counter back to 0. A failed refresh does not clear the adapter's data, so the user still sees every page loaded so far. The counter now says nothing is loaded, though. The next load-more probably asks for page 1 and appends rows already on screen. The fix is to record the counter in a final local before the reset and restore it in the error callback. Setting it to 1 would be wrong whenever several pages were loaded, so I keep the real earlier value.

The same reset-to-zero pattern appears in MessageNotificationFragment, VideoFragment, CommentActivity and Shop2Fragment, so each one gets the same treatment. The comments there that describe the old reset need removing or rewording, and the one in this fragment's onRefresh also still needs a look.

A test should load several pages, force a refresh error, and then check that the next load-more requests the page after the last one loaded. A second test should check that a successful refresh still leaves the counter at 1.